The dialog click listener that handles confirm and skip is harder to read than it should be. Its locals holding the VideoViewFragment owner are named as if they were actions, and it casts the skip_this view to Button just to call performClick. It should read plainly while behaving exactly as before.

Right now onClick switches on kind. In case 0 it casts owner to VideoViewFragment into a local called action, reads its callback and calls onResult only if the callback is non-null. In case 1 it casts owner into skipAction, looks up ViewIds.skip_this through findCachedView, casts the result to Button and calls performClick. The names suggest an action type that isn't there. The Button cast adds nothing because performClick is declared on View, so the only reason for the Button import is that cast. I'll rename the locals to fragment and skipFragment, call performClick on the View that findCachedView returns, and drop the import. CancelDialogListener and SkipClickListener have the same cast, so they should get the same treatment to keep the three consistent.

The null case is unchanged. If findCachedView returns null, for example before the fragment has a view, the cast never protected against that, so a null view still fails at performClick. The one difference is that a skip_this view that isn't a Button would no longer throw a ClassCastException. That seems harmless, but I'll still check the layout.

A test should pin down three things. The skip case triggers skip_this's click listener. The confirm case calls onResult exactly once when a callback is set and does nothing when it is null. Any other kind still throws.